The home-screen tests each carry their own waiting and setup helpers. There are separate ways to wait for a dialog or a text, to store the signed-in resident, to click and then idle, and to reach the application object. The same ideas are spelled differently from one test class to the next, and some helpers live only in the home test base. I want the main-shell tests to use one shared vocabulary from the common test base, with the same behaviour as now. That makes new screen tests quicker to write, easier to read side by side, and lets local copies be dropped.

The main-shell tests currently lean on helpers that are private to the home test base or repeated in it. Dialogs are awaited with waitForDialog and texts with waitForText. A tab is clicked with performClick followed by an explicit idleMainLooper. The resident is stored through storeUser after signIn, and the application is fetched each time with RuntimeEnvironment.getApplication(). HomeTest has its own row and waitForItems helpers on top of that. None of this is wrong, but the same waiting patterns end up written several ways.

The common base, PlatformTestCase, is the right owner for these. It already has idleUntil and a toast wait built on it, so a family of idleUntil-style helpers fits naturally there. I plan to add idleUntilText, idleUntilDialog, idleUntilRows, idleUntilVisible and idleUntilFinishing, along with a protected app field holding the application. Naming them all idleUntil-something makes it clear that they run the looper until a condition holds. The old wait names suggest a blocking wait, which they are not. I considered keeping the home-only helpers and just renaming them. But dialog and text waits are not specific to the home screen, and other screen tests will want them too, so keeping them in HomeTestCase would only invite another copy.

In this test class the rewrite is mostly mechanical. Each waitForDialog becomes idleUntilDialog with the same view id, and each waitForText becomes idleUntilText with the same view and expected string. The RuntimeEnvironment.getApplication() calls for the notification manager and for the next started activity become the app field. The tab loop's performClick plus idleMainLooper becomes a single click call. I need to confirm that click in the base both performs the click and idles the main looper, so the fragment check right after it still sees the switched fragment. In pushTapOpensTheScreenOfItsCode, the signIn then storeUser pair becomes signInResident. The later storeUser, which follows editing burauditState on the server record, becomes reloadUser. I need to check that signInResident really leaves the current user set in STPUserMng as storeUser did. I also need to check that reloadUser rebuilds it from the edited server account, so the 1113 push still leads to the dialog whose right button opens UserInfoActivity.

One edge case is idleUntilDialog. The old waitForDialog presumably looked at the most recently shown dialog for the given id, and the new helper is described as idling until the dialog shown last holds the view. The update test starts MainActivity twice and expects the second, forced-update dialog to hide tv_no_update. That only works if the helper picks the latest dialog and not the first one still registered. Another point is that idleUntilText compares against text(view), so the view must be a TextView or whatever text() accepts. Both the username view and the install button qualify.

Other places have to follow. HomeTestCase loses storeUser, main and the wait helpers, and its permission grant moves onto a grant helper in the base. HomeTest drops its private row and waitForItems and uses idleUntilRows, which also lays the list out. Any other test still calling the removed names will have to be moved over, so I will search the test tree for them.

For verification, these tests are the check. Every assertion stays the same. The tab colours and the shown fragment, the two update tips and the 22-byte apk, the notification nag text and its settings action, the push-driven username change and screen routing, and the ignore-update and forced-update paths should all pass unchanged. If any of them now times out or reads a stale dialog, a new helper differs from the old one.